HXBrowserActivity can be launched through four static entry points named start10, start9, start8 and start7. The numbers say nothing about what each one does, so callers have to look up which variant takes a title or a showBottom flag. The four launchers should share one clear name and differ only by their parameters. Existing call sites should keep opening the browser exactly as they do now.

Each of the four static helpers only forwards to launch. start10 passes an empty title and showBottom true. start9 passes the given title and true. start8 passes both through. start7 passes an empty title and the given flag. The numeric suffixes carry no meaning, and the class Javadoc repeats them, so the documented usage is just as unclear. Overloading all four as start works cleanly because the signatures differ: (Context, String), (Context, String, String), (Context, String, String, boolean) and (Context, String, boolean) are all distinct. Java can resolve every call without ambiguity, even when a null title is passed, since the two three-argument forms differ by String versus boolean. Renaming them to launch instead would collide with the existing private-looking launch(context, url, title, showBottom) signature, so start is the natural name. The bodies stay untouched, which keeps behaviour identical.

Every caller has to move in the same change. BrowserViewBinder uses start10, and WithdrawRecordActivity and BalanceActivity use start7. The Javadoc {@link} references also need updating or they will break. I still need a project-wide search for any other start7 through start10 callers, including Kotlin files. A useful check is that each overload puts the same extras on its Intent that the numbered method did before, especially the default empty title and the default showBottom true.